The row components that extend `RowComponent` from the multirow library still override the old `bind` and `buildViewHolder` hooks. The library now names these `bindViewHolder` and `createViewHolder`, so the service-message header row and its siblings no longer compile. They need to be updated to match.

Today `HeaderServiceMessageRowComponent` overrides `bind(holder)` and `buildViewHolder(layoutId, parent)`. Since `RowComponent` now declares these hooks as `bindViewHolder` and `createViewHolder`, the `override` modifiers point at members that no longer exist, and the build fails. The fix is a pure rename. The signatures keep the same parameter types, and `createViewHolder` returns `RecyclerView.ViewHolder` as before. The bodies stay the same: the early return when the holder is not this component's `ViewHolder`, the avatar handling behind `showAvatar`, the `R.layout.layout_mini_app_service_header` layout, and the inflation.

I am not adding deprecated aliases in the subclasses, because the base class decides what gets called. Old-named methods would just sit there as dead code. Every other `RowComponent` subclass needs the same rename, including the quiz, cricket, gap, doctor and kundali components, plus any others I should search for. Any direct callers of the old names also still need a look. A test should check that binding a mismatched holder still leaves the row untouched.